The authorization-result handling for geolocation compat currently sits inline inside ActionDispatcher's generic switch. It should live with the geolocation compat code that uses it, so it can be read and reused there. The behaviour of granted, denied and unsupported states must stay the same.

Today case 4 of ActionDispatcher casts its arguments to a state, an optional onGranted callback and an optional onError callback. A SharedInstance state calls onGranted if it is present. A PermissionDenied state calls onError with a CompatGeolocationError carrying "Location permission was not granted." Any other state calls Unsupported.fail() and returns null. Both handled branches return Unit.INSTANCE. This geolocation-specific logic is buried in a general dispatcher. I want it in its own class, CompatAuthorizationResult, which NitroGeolocationCompat calls. Case 4 then only builds that object and passes first, second and third through.

I am keeping the dispatch entry rather than deleting it, because existing callers still route through case 4. The moved logic must keep the null checks on both callbacks, the exact error arguments, and the null return on the unsupported path. A test should cover granted with and without a callback, denied with and without a callback, and an unknown state returning null after Unsupported.fail().